The builder methods of our protobuf-lite message classes are cluttered. Every setter, clearer, adder and remover casts `this.instance` back to its own message type, such as `ProgramNgoData`, before delegating to it. The cast repeats the type the builder already works with, so it is just noise, and it makes these long builder blocks harder to scan and review. Please tidy the builders of `ProgramNgoData` and its sibling messages (`CauseCategory`, `Country`, `PaymentMethod`, `ErrorResponse` and others) so they read cleanly. Builder behaviour must not change at all.

Today each method in `ProgramNgoDataBuilder` calls `copyOnWrite()`, then calls the matching method on `((ProgramNgoData) this.instance)`, then returns `this`. That covers the string fields with their `Bytes` variants, the two int ids, and the repeated `TagData` and `TabData` lists with their set, add, add-at-index, addAll, clear and remove operations. The cast is the only thing that differs from a plain delegation. Every other part of the pattern already reads the way I want.

The outer class is declared as `GeneratedMessageLite<ProgramNgoData, ...>`, and the builder is probably the matching `GeneratedMessageLite.Builder` parameterised with `ProgramNgoData`. I will confirm that on the builder declaration before editing. If it is, `this.instance` is already typed as `ProgramNgoData`, and the explicit cast changes nothing at compile time or run time. It is redundant and only adds visual weight. The builders in `CauseCategory`, `Country`, `PaymentMethod` and `ErrorResponse` follow exactly the same shape, so I will give them the same treatment for consistency.

I could add a small typed helper that returns the instance, or cache it in a local variable in each method. Both still add indirection in every method. Dropping the cast and calling `this.instance.setX(...)` directly is simpler. It also keeps each method a literal three-step delegation. I will leave `copyOnWrite()` and the `return this` chaining exactly as they are. Only the receiver expression changes.

Things to check as I go. The message's mutators are probably private. That does not matter here, because a nested builder can call private members of its enclosing class whether or not the receiver is cast. Overload resolution must also stay identical. `addTagData(TagData)` and `addTagData(int, TagData)`, plus the matching `TabData` pair, are chosen by argument types, not by the cast, so the same targets get called. `addAllTagData` and `addAllTabData` keep taking `Iterable<? extends ...>`, which is untouched. `ErrorResponse` has both `setErrorResponseTypeValue(int)` and `setErrorResponseType(ErrorResponseType)`, which are separate methods and still resolve the same way. If any builder turns out to be declared with a raw or mismatched type parameter, removing its cast would break compilation. That builder would need its cast kept, or its declaration fixed first.

Beyond the files I have listed, other message classes in the package likely share this builder pattern. I will search for remaining casts of the form `((X) this.instance)` so the codebase ends up uniform rather than half-converted. No public signatures change, so callers need no updates.

For testing, the main check is that everything compiles and that builder behaviour is byte-for-byte the same. A good test builds a `ProgramNgoData` through the builder by setting every scalar and string field, including the `Bytes` setters. It should also add, insert at an index, set, remove and clear entries in both repeated lists, then assert that the built message's getters return the expected values. It should also confirm that calling a builder after `build()` still copies on write, so the earlier message is not mutated. The same round-trip check on `CauseCategory`, `Country`, `PaymentMethod` and `ErrorResponse` guards the other builders.